In the month widget service, the width and height read from the intent extras are held in locals named intW and intH. The names are terse and unclear. They should say plainly that they are the widget's width and height, so the factory setup reads clearly. Behaviour must not change.

MonthEventsWidgetService first applies the widget size from spInteractor. It then reads MonthWidget.EXTRA_W and MonthWidget.EXTRA_H from the intent, with 0 as the default when an extra is missing, and passes both values into MonthWidgetFactory. The comment says the factory only logs them. The locals are named intW and intH, which describes their type rather than their meaning. I'm renaming them to widgetWidth and widgetHeight. This matches the clean-up of cryptic names going on in the sibling widget and adapter classes.

This is a pure local rename. The extras keys, the 0 defaults, the applyWidgetSize call and the argument order into MonthWidgetFactory all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. Existing widget behaviour should still hold, and the file should compile with the factory receiving the same two values in the same positions.